When the RFID device goes offline, the controller keeps failing even after the device comes back, because it keeps reusing a dead connection. Commands should return nothing while the device is off, then work again on their own once the device is reachable, without restarting the application.

Today the send loop retries a command, but after a failed try it leaves the socket in place. Per the comment I'm adding, isConnected stays true after the device closes or drops the connection, so every later retry and every later command goes to a dead socket and never reconnects. So after a try that yields no result, I call close(), and the next try connects again. isBusy is cleared in a finally inside the loop, with a TODO asking whether it belongs outside. That clears it after every single try rather than after the whole command. I drop that and clear isBusy once, after the retry loop ends. I need to check that exceptions thrown out of the loop can't leave isBusy stuck true.

Separately, getController builds a shared instance per server. Two threads calling it at once could each build one, so I make it synchronized. The test should get a registered count, stop the stub device, and expect null twice. The second null makes sure a failed command leaves no broken state behind. Then it restarts a stub on the same port and expects a non-null count. That proves the controller reconnects by itself.